In the pending-order list, a row whose productinfo has no image part keeps showing the product image from whatever row last used that view. A row with no productinfo at all crashes the list. Each row should show only its own image, or none, and null productinfo should not crash.

In the adapter's bind logic, getItem(position).getProductinfo() is split on a literal '|'. pro[0], with its spaces removed, becomes the product name. When there is a second part, pro[1] is handed to GlideUtils.load with the URL from ImagUtils.setProductImgUrl. The comment says it plainly: with no second part, img_product keeps whatever it showed before. Views are recycled, so a row without an image key shows a stale picture from another order. Also, split is called directly on getProductinfo(), so a null value throws.

The fix is to clear img_product with setImageDrawable(null) before branching, and to treat a null productinfo as an empty array. Clearing the image up front covers every path. The other option is an else branch after the length check, but that adds a second place that has to stay in sync with the condition. An empty array leaves the name untouched. The comment says the name replaces a full productinfo set just before, so that earlier text probably stays. A stale Glide request on the recycled view may still deserve a look. Tests should check that a recycled row with "Lamp A" ends up with no drawable, and that null productinfo binds without an exception.